When the firmware-update screen opens while an earlier screen, such as the LED setting, already holds the board connection, it reuses the parser but does not count itself as connected. The update flow then treats the board as absent. Opening it this way should behave like a fresh connection.

In BleBaseActivity, the branch for an already-connected wrapper copies gobanParse from mBleWrapper so that a later activity can reuse the link a previous one set up. It never sets isConnected, though. A screen like UpdateActivity that starts on top of an open connection keeps isConnected false, even though the board is reachable and already notifying. The fix is to set isConnected to true in that same branch. Forcing a reconnect would be worse, because it throws away the link the earlier screen already owns.

The update test currently connects UpdateActivity directly and waits on its own isConnected, so it never exercises the reuse path. I want the test to first set up UpdateLEDActivity, wait until that activity is connected and the board reports notifying(), then pause and stop it before building UpdateActivity. From there the download-and-update steps should run against the reused link, which pins down that inheriting a connection is enough.